The world classes no longer build together. Level2 still refers to its own ObjectArray list type and to Sound, Buffer and Point in packages the rest of the world code has moved away from. Level, Creature and GameScreen now use libGDX collections and audio, Buffer from app.io and Point from geom. Level2's public methods, such as getCreaturesList, getItemsAt and getEffects, also return a list type that callers no longer expect. Level2 should use the same types as its neighbours without any change in behaviour. triggerTileEvents should take the TurnManager as its invoker.

Level2 keeps its creatures, items, triggers and floating-text effects in ObjectArray instances. It imports Sound, Buffer and Point from app.audio and app.base. Nearby code has settled on other types. Level declares its tiles, creatures and item lists as com.badlogic.gdx.utils.Array and imports Point from geom and Buffer from app.io. Creature and GameScreen do the same, and GameScreen already holds the result of getCreaturesList in an Array<Creature>. So the problem is a mismatch. Level2 hands out ObjectArray and expects ObjectArray back from Creature.readCreatures and from map.getTileChangeEvents, so it no longer agrees with the code around it.

I could keep ObjectArray and convert at the boundaries, but that would copy lists on hot paths like getItemsAt and blur which list is the live one. getCreaturesList and getTriggers return the internal arrays directly, and callers may mutate them. Switching the field types and every signature to libGDX Array keeps those returned references live. It also fits the direction the other files have taken. The constructor calls carry over directly: libGDX Array takes ordered, capacity and element class in the same order, so creatures, items and effects stay unordered and triggers stay ordered. I want that flag preserved, because unordered removal in libGDX swaps the last element in, and trigger order probably matters to tickTriggers. The size field, get(i) and iteration are used the same way, so the loop bodies need no change.

The import moves are mechanical: Sound from com.badlogic.gdx.audio, Buffer from app.io, Point from geom. Point in particular has to be the same class that Pools.pointPool hands out and that Level and Creature use. Otherwise findFreeNearby and every getItemsAt(Point) call will not line up. triggerTileEvents currently takes an Actor as its invoker. I am changing it to TurnManager, which GameScreen holds as turnManager. The method body passes the invoker on into the script handling for each event, so I still need to check what the Controller side accepts. Every caller of triggerTileEvents then has to pass the TurnManager.

One edge case is libGDX Array's shared iterators. For-each over the same Array cannot be nested more than its allocated iterators allow. tickTriggers iterates triggers with for-each, addCreatures iterates the incoming list, and addItem iterates the result of getItemsAt. The last is a fresh array each time, so it is fine. If anything reached from a trigger tick iterates triggers again, that probably needs an indexed loop, and I should look. The null contracts must also survive unchanged: getItemsAt returns null when nothing is at the point, getAllItemsAt and getCreaturesOfSpecies always return a new, possibly empty list, and addCreatures and addItems ignore a null argument.

Beyond this class, several other places probably need the same switch. Creature.readCreatures has to return Array<Creature>, Level.getTileChangeEvents has to return Array<String>, and every caller of getItems, getItemsAt, getAllItemsAt, getEffects and getTriggers has to declare Array. Any leftover reference to ObjectArray or to the old Point and Buffer packages will show up as a compile error, which makes the sweep easy to finish.

Tests should pin down the following. The world package compiles against the new types. getItemsAt returns null for an empty cell and a list of every stack at that cell otherwise. getAllItemsAt and getCreaturesOfSpecies return empty lists rather than null. Adding a stackable item to a cell that already holds that type merges it into the existing stack instead of adding a second entry. readCreatures still throws when creatures are already present. findFreeNearby still returns the first free cell or null. getTriggers keeps insertion order after a removal.